The theme preview screen is not usable yet. It points at helpers and packages that do not match the project: the event logger, view-model factory, layout params and download store imports are wrong, and several calls use old names. Its buttons also lack behaviour. Opening a theme card should bring up the preview and count the click. The favorite button should add the theme and remove it again on a second tap. Download should fetch the package with a toast on the outcome. The install button should open the installer after any interstitial, and the installer must be able to locate the theme's package.

Right now ThemeActivity imports things from the wrong places. EventLogger comes from an analytics package, ViewModelFactory from favorite, ConstraintLayoutParams from a layout package, and DownloadedStore from stats. The real ones live under ads.revenue (EventReporter), viewmodel, androidx's ConstraintLayout, and download. I'll alias EventReporter as EventLogger and ConstraintLayout.LayoutParams as ConstraintLayoutParams so the rest of the body keeps its names. A few calls also use names the collaborators don't offer. ContextHolder.currentContext becomes contextRef. rewardController.isLoaded() becomes isReady(). WidgetManager.instance.getController() becomes the controller property. FavoriteModel.getFavoriteLiveData becomes observeFavoriteByKey. I still need to check each of these against its class before relying on it.

The btnTop margin tweak sets lp.margin, which ConstraintLayout.LayoutParams doesn't have. Since the button sits at the bottom and the tweak only happens when a rewarded ad is ready, setting bottomMargin to R.dimen.margin_24 is probably the intended spacing. Setting all four margins would move the button sideways as well.

The bigger gap is behaviour. The activity needs four pieces: a click handler for the install button's interstitial, a favorite toggle, a download action, and a way to hide the banner for VIP users. The rest of the activity probably already expects these under fixed names, so I'll add them as private functions. For the interstitial, AdHelper.showInterstitialAd with placement "theme_card" and an AdFinishListener that calls launchInstaller keeps the ad flow in charge of when the installer opens. The handler returns true because it consumes the click. The favorite toggle reads favorite once before launching on Dispatchers.IO. It then either calls removeFavorite or likeSource. The event name gets "_Unfavorite" or "_Favorite" from that same snapshot, so the log matches what the tap did even if the LiveData updates in between.

The download action returns early when packageUrl is null. It resolves the folder through the new DimenUtil helpers. getStorageDir now builds on getCacheDirectory(getStorageRoot(context), key), so the download lands exactly where the install screen looks. The folder key is storageKey, falling back to key!!. I disable btnDownload while the work runs on IO. I wrap StorageSetupHelper.download in runCatching so a failed request becomes a false result instead of a crash. Back on Main, I set isReady, re-enable the button and show R.string.theme_downloaded or R.string.download_failed. The VIP hook just sets adBanner to GONE.

The installer receives only the storage key in its intent, so it can't find the package unless something maps that key back to the theme. Before building the intent, launchInstaller will call DownloadedStore.remember(theme). remember stores the brief only when storageKey is non-null, so a theme without one still isn't findable that way; the install side should probably handle a missing briefOf result. DownloadedStore also has to expose themeClickCount for the existing click-count code, and the binding has to carry btnDownload and adBanner.

A Robolectric test should tap the first theme card and open ThemeActivity. It checks that PREF_KEY_CLICK_THEME_NUMBER in "ad_mediation_prefs" is 1. It checks that the pager has a single page and that tabLayout is GONE. Then it clicks btnFavorite and waits for it to become selected and for the favorites repository to hold exactly "theme_cute_01". A second click should clear both. Finally it clicks btnTop and asserts that the next started activity is ThemeInstallActivity with key "theme_cute_01", and that the preview is finishing.